The test that lays out and draws every screen only opens a few dialogs and sub-views on the receiver and data-link screens. Most RTK settings screens get drawn in their bare default state. Their help dialogs, mount-point pickers, Wi-Fi list dialogs, saved work-mode lists, satellite views and save-config flows never get exercised, so a crash or broken layout in any of them goes unnoticed. I want the test to open those dialogs and views too, on screens filled with realistic data: paired receivers, a Wi-Fi network, a caster with mount points, saved work modes, both network modes, and a radio link.

Today the TAPS map lists, for each activity, which views to click once the screen is up. A plain id clicks that view. A "#name" entry clicks the first row of that list. There also seems to be an "@" form, which DeviceConnectActivity uses for a radio button. Every dialog or view a click opens is laid out, drawn and checked the same way a screen is. The map only covers a handful of the device screens. CalibrationActivity switches tabs and stops there, and DualSetActivity only taps btn_select3. GpsStateActivity, the data-link screens, the base, rover and network set screens, and the work-mode apply screen get no taps, so only their first layout is drawn.

Adding ids to the map isn't enough. Many of these dialogs only open, or only show rows, when data exists. A mount-point picker with no source table probably shows nothing or returns early. A list of saved work modes needs saved files before "#listView_parm" has a first row to tap, and button_delete needs something to delete. The Wi-Fi and network radio buttons on BaseNetworkSetActivity and DualSetActivity look like they depend on which modes the receiver reports. The code reads that from the device config's communicationConfig.correction.username, split on "|", so I set it to "GPRS|WIFI". DataLinkStateSetActivity probably picks its panels from ReceiverState's communicationConfig.type, so I set it to DataLinkType.UHF to get a radio link.

Some of this fixture belongs to one screen and some is shared. The per-intent switch already prepares DeviceConnectActivity: it sets up two bonded Bluetooth devices and a connected Wi-Fi NetworkInfo. Now the Bluetooth long-link screen's "#btdevicelist" needs those paired devices as well, and the Wi-Fi list buttons likely need the network. So I move that setup out of the per-activity case into the shared setup, next to where the test inserts its sample points. I do it once, before the screen loop runs. The same goes for the source table: I parse a small SOURCETABLE with two STR entries, M1 and M2, and save it. Then btn_select_mount and btn_select_MountPoint have rows to show. For the saved work modes I write two config files into the app config dir through AppSession.saveConfigToFile. The mode and link-type settings stay in the per-intent cases, because they only make sense for those screens. Both are plain singleton fields, though, so they will persist for any screen opened after that one. The run order might matter, and I'd like to check whether the test resets session state between screens.

Some edge cases need care. DualSetActivity already has an entry, so I replace it with one that adds radioButton_WIFI and button_getwifiList after btn_select3, rather than leaving a duplicate put that would silently overwrite. The Wi-Fi radio button has to come before the list button, because the list button is probably hidden until Wi-Fi mode is on. On RtkWorkModeConfigApplyActivity the order is also deliberate: select the first saved mode, then delete. BaseSetActivity and RoverSetActivity get btn_Save_GPS_config, matching what StaticSetActivity already does. The save path may try to talk to the receiver, and whatever it throws will show up through the default uncaught-exception handler the test installs.

The imports need AppSession, DataLinkType, SourceTable and ReceiverState. I also need to keep the Bluetooth, ConnectivityManager and shadow imports, now that they are used in the shared setup. ProjectManager's getAppConfigDir must return a writable directory by the time the loop runs. The sample-point insertion right before suggests the project is already open at that point.

What the test should pin down: each of these taps opens its dialog or view, which then lays out and draws without an exception being reported. Any id that can't be found or clicked should count as a failure rather than be skipped, so a renamed button doesn't quietly shrink coverage.